The ping-sent history screen no longer builds against the types it works with. The sent-ping view model exposes its results as values that may be null, and the merchant-detail bundle, the recall dialog settings and the analytics map probably now expect non-null strings. We need the screen to compile and behave as before. Opening a merchant's details, recalling a ping with its confirmation dialog, and clearing the loading indicators after any API result must all keep working, including when recall texts come back missing.

The fragment observes the view model's apiResponse with an Observer<Any>. The sent-ping view model declares that LiveData as MutableLiveData<Any?>, so the observer type no longer matches. Widening it to Observer<Any?> is the right fix. Narrowing the LiveData instead would touch a class that other screens may also rely on. The observer's first job is to hide the spinner and stop the swipe refresh whatever arrives, so a null value has to get that far too. Any branch that reads the value afterwards probably still needs a check that it handles null without casting blindly.

The other mismatches are nullability at call boundaries. The params map passed into MerchantDetailBundle is built as HashMap<String?, String?>, but every entry is already filled with orEmpty(), so declaring it HashMap<String, String> changes nothing at runtime. The bundle's third argument is passed as null, and I'll pass an empty string instead, assuming the bundle treats an empty value the same as a missing one; I still need to check how the detail screen reads that field. In onRecall the event map holds only strings, so HashMap<String, String> fits the values and probably the analytics signature too. For the recall dialog, recallTitle and recallMessage can be null on ShareOffer, so orEmpty() gives an empty title or message rather than a type error. The reject dialog on the received screen does the same, which keeps the two screens consistent.

A test should check three things. First, a null posted to apiResponse still hides pbLoadingSent and clears isRefreshing. Second, a recall on an item with null recall texts opens a dialog with empty text and the yes button. Third, tapping an item with numeric ids opens merchant detail with merchant_id and the other ids present in the params.